The ball's arrival checks in the movement code compare the next position to the target cell with a stray "* 1.0f" on the target in all four directions. It reads like a deliberate conversion or fix, which misleads anyone reading it. Please make these comparisons plain without changing how the ball moves or stops.

In the direction switch, each case tests whether xNext or yNext has reached or passed mXTarget or mYTarget, multiplying the target by 1.0f first. When the test passes, the position is clamped to the target and reachedTarget is set. Multiplying by 1.0f changes no value. If the target is an int and the position a float, which is probably the case, Java's numeric promotion already converts the int before comparing. If the target is already a float, the factor does nothing at all. The clamp assignment in each branch uses the bare target without the factor, which supports this. So the factor only adds noise and invites doubt.

I am keeping the <= for left and up and the >= for right and down exactly as they are. The overshoot clamp and the reachedTarget flag also stay the same, so stopping behaviour does not change. This fits the wider tidy-up elsewhere, which removes unused temporaries, redundant casts and self-assignments. A test should move the ball in each direction with a step that overshoots and with one that lands exactly on the target. It should check that the final position equals the target and that reachedTarget is set.